The view lookups in the schedule-call screen's setup code still cast every findViewById result by hand, for example (ListView) and (EditText). The casts are redundant and clutter the code. Remove them so the screen reads like the other activities being tidied the same way, with no change in behaviour.

Right now the setup code in ActivityScheduleCall casts each findViewById result explicitly. That covers the native ad FrameLayout inside the ad-status branch, the ListView, the two EditText fields, the back ImageView and the empty-state TextView. The casts are there probably because the code was written against older APIs where findViewById returned a plain View. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the casts add nothing. They also tend to draw redundant-cast warnings.

I'll just drop the casts and leave the declarations, IDs and listeners as they are. Behaviour is the same: a mismatch between a layout view and the declared type still fails at runtime. That depends on compiling against an SDK where the generic signature is available, which the sibling activities already rely on. The same cleanup is going into ActivityInstantCall, ActivitySeconds and the others, so the style stays consistent. A test only needs to check that the screen still inflates and binds its views.